The home page item no longer compiles against the current home page and refresh code. The refresh listener type it uses no longer matches the one the home page view now expects. The weather video card import fails to resolve. The rain check on alert owners calls a predicate that does not exist. The item's view holder also needs to be readable from other home code. The home page should build and count rainy days as before.

HomePageItem still declares its refresh listener as CustomSwipeRefreshLayout.OnRefreshListener. HomePageView now takes CustomSwipeRefreshLayout.OnSwipeRefreshListener in setSwipeRefreshListener, so the item's refreshListener has to switch to that type to be passed through. The video card import points at app.weather.video.WeatherVideoCard. I expect the class there is WeatherVideoItem now. Aliasing the import as WeatherVideoCard keeps every use inside the file unchanged, which is less churn than renaming each reference. Alert counting calls it.owner.isRain(). The predicate I need to use is isRainy(), so I rename the call and keep the forEach and the rainDay increment the same. I still need to check that isRainy() has the same meaning on the owner type.

HomePageView is dropping private on its binding, listeners, items and presenter. I am making holder public here in the same way so callers can reach the bound view holder. It can still be null before binding, so callers must handle that. A test should check that rainDay equals the number of alerts whose owner reports rainy. Hot-day counting should stay as it is.